The four-image survey card no longer builds. The survey query types it relies on now go by different names: the image-select answer set, its items and the question's background picture. The item layout's binding also exposes its views and its background setter under new names. Please bring this card in line with the current query model and binding so the project compiles again. What the user sees must not change: the same card order, the same question and hint text, the same background image, the same bold-on-select behaviour, and the same answer taken from the tapped card.

This class fills a four-card image question. It reads the question's background picture and passes its URI to the binding. It sets the question name and the assistive text on two text views. It then walks the image-select items and fills the cards in the order card4, card3, card1, card2, each card with its own image setter (setFooter, setLabel, setMessage, setSubtitle) and its own text view. Tap listeners sit on the four cards. Observers switch each card's text between manrope_bold and manrope_regular. The action button ignores taps while currentSelectedIndex is -1, and otherwise turns the card number 1 to 4 into list position 0 to 3.

The trouble is that many names this class touches on the outside have moved. The query model now exposes the image-select answer set as AsImageSelectQuestionAnswerSet, its entries as Item3 and the question's picture as BackgroundPicture1. getAsImageSelectQuestionAnswerSet, getItems, getPicture, getName and getUri keep their names. On the binding, questionTv and hintTv are now statusText and nameText. card1 to card4 are now cardOne to cardFour, and txt1 to txt4 are now footerText, labelText, valueText and hintText. The background URI goes through setTitle instead of setBackgroundUri. The neighbouring single-select, multi-select and dropdown items move to the same kind of names, so this is one consistent rename and not a change in behaviour.

I am only adjusting references, not restructuring anything. The positional chain of if/else on i and the four near-identical observers invite a loop over arrays of cards and text views. That would be tidier, but it mixes a rename with a refactor, and the card4-first ordering is easy to break while rewriting. A plain rename keeps every branch as it is, so the result can be checked mechanically. The four image setters on the binding keep their names, so those calls stay as they are.

The real risk is pairing things up wrong. The new text names bear no relation to the card numbers. footerText belongs with cardOne, labelText with cardTwo, valueText with cardThree and hintText with cardFour. The same pairing has to hold in three places: the item-filling branches, the four selection observers and the click wiring. If any of them is crossed, a tap on one card bolds another card's caption, or an item's name lands under the wrong image. The string passed to each Intrinsics.checkNotNullExpressionValue should also name the new field, so a failure points at the right view.

The null handling stays as it is. A missing answer set, image-select form or item list means no card is made. A null item or picture gives a null URI, and a null item gives null text. Items after the fourth fill no card. The action button's lookup still uses the answer set's item list and currentSelectedIndex, only with the new types. I still need to check that the layout XML really defines these ids and the title variable. I also need to check that FourImageViewHolder and any other code using this binding, or the old type names, are updated too.

A test should bind a question with four named items that have pictures and assert the following. Item 0 shows in cardFour with hintText, item 1 in cardThree with valueText, item 2 in cardOne with footerText and item 3 in cardTwo with labelText. All four cards are visible, and the background URI reaches the title. Selecting each card should bold only its own caption. The action button should pick item 2 when card 3 is selected and do nothing while nothing is selected.